The codebase uses two state types, MutableState and MutableState2, for the same kind of observable holder, and builds them through several factories. Holders such as StateSlotCache should use the one MutableState type consistently, so the two types no longer need bridging or explaining.

StateSlotCache declares its slot field as MutableState2. In resolve it copies that field into a local of the same type and casts getValue() to AnimationData. Other classes like LazyValueHolder, TimePickerState, TransitionTracker and MeasureToolState also declare MutableState2 fields. Some of them are built through StateFactory.mutableStateOf, some through ComposeStateUtils.createState, and some through SnapshotStateFactory. LayerVisibilityLambda already takes a plain MutableState. I want one type everywhere. I'm switching these declarations to MutableState rather than keeping MutableState2 as an alias or adding conversions, because only getValue is used here, which MutableState presumably exposes too.

In this class, only the field type and the local in resolve change. The logic, including the existing == null branch, stays as it is. The constructor assigns slot in lines I haven't checked, so I still need to confirm that whatever it assigns is a MutableState. Every other user of StateSlotCache.slot also has to compile against the new type. A test should check that resolve returns the same AnimationData on repeated calls and fills the slot when it starts out empty.